The sprite drawing code passes bare magic numbers to DirectGraphics.drawPixels for the horizontal-flip flag and the pixel format. Readers have to know the Nokia API by heart to see what 0x2000 and 4444 mean. The call should say what it does without changing behaviour.

AnimatedSprite's draw path sets flags to 0x2000 when the sprite is flipped. It then calls PlatformGame.pDirectGraphics.drawPixels with 4444 as the format argument. Those values are DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.TYPE_USHORT_4444_ARGB, so I'll use the named constants and import com.nokia.mid.ui.DirectGraphics. A comment explaining the numbers would only restate the API. The class header already says the frames are 16-bit ARGB pixel arrays, which matches the 4444 ARGB format.

Behaviour shouldn't change. The constants are compile-time values, so the call gets the same numbers as before. The unflipped case still passes 0. The frame-advance logic after the draw stays as it is. The same cleanup is happening in the menu screens, which are swapping raw font codes and anchors for named forms and decimal colours for hex. A test can only confirm that flipped and unflipped sprites look the same as before. Beyond that, the file compiling against the Nokia UI API is enough.